The history adapter builds media addresses from hard-coded backend hosts. The user avatar base, the audio links for update-enquiry and audio to-do rows, and the document preview link all embed a literal server address. Meanwhile, other rows in the same adapter already read their base from the shared configuration. Pointing the app at a different backend therefore leaves avatars, audio and document previews fetching from the old server. Every media address in this adapter should come from the same central configuration as the rest of the app, so that switching environments is a single edit.

Today the adapter mixes two sources for server addresses. The field UPLOAD_URL is a literal upload path. It feeds the Glide avatar load in the new-enquiry row, and a comment there notes that the New Client, New Service and Update Service rows use Config.IMAGE_URL_UPLOADS instead. The update-enquiry row builds audioURL from a literal host plus audio_id. The audio to-do row builds its string the same way before calling playAudioFileTodoAudio. The document branch hands a literal uploads path to the Google viewer URL before loadUrl.

The cause is plain duplication. Config already exposes IMAGE_URL_UPLOADS, and the adapter uses it in some rows, so the literals are leftovers that drift whenever the backend changes. I want one source of truth per kind of address. Upload-folder content (avatars, documents) should use Config.IMAGE_URL_UPLOADS. Audio, which is joined directly onto the host root, should use Config.API_URL_MAIN.

I could delete UPLOAD_URL and have the avatar call read Config directly. Keeping the field but initialising it from Config.IMAGE_URL_UPLOADS is the smaller edit, and it leaves any other users of UPLOAD_URL in this file working unchanged. The comment contrasting the two sources no longer describes a difference, so it goes. I keep string concatenation as it is. The only question is whether the Config values end with the same trailing slash the literals had. If IMAGE_URL_UPLOADS or API_URL_MAIN lacked it, the joined URLs would break. I need to check those constants before relying on them, and probably look at how the other rows already join them. The audio branch's behaviour stays the same: the to-do row still only wires playback when the first entry's type equals "Audio", and an empty list still falls to the outer catch. The shared mediaPlayer_update_enq handling is untouched by this.

Other places may need the same treatment. Elsewhere in the project there are probably more hard-coded hosts, and Config itself must define API_URL_MAIN if it does not yet. Those need a look so the app stays consistent and compiles.

A test should pin the URLs the adapter produces, not the network. The avatar URL passed to Glide should equal Config.IMAGE_URL_UPLOADS plus user_logo. The update-enquiry and audio to-do strings should equal Config.API_URL_MAIN plus audio_id. The document preview should be the gview prefix plus Config.IMAGE_URL_UPLOADS plus the item name. Changing the Config values in a test build should change all of these with no literal host remaining in the adapter.